When kinds are already stored locally and a refresh is not forced, scanning kinds never emits anything or completes, so callers waiting on it hang indefinitely. The unforced scan with cached kinds should immediately report success and finish, so callers can proceed.

In the Observable body of VodTagHelper, the code queries stored kinds through dbMgr.queryKinds(). It goes to the server only when that list is null or empty, or when forceServer is set, and in that case it first clears both kind stores. Otherwise the body simply falls through without touching the emitter. Nothing is emitted and onComplete is never called, so a subscriber blocks forever or waits for a timeout. The retryWhen with RetryWithDelay does not help here, because no error ever happens.

The fix is an else branch that emits true and completes. That is the same success shape the caller probably sees from the fetch path, and it contradicts the comment, which I will update to say that true is emitted at once. An empty Observable would still leave blockingFirst callers failing, so emitting a value is better. The test should store kinds, call scanKinds unforced, and assert that the result is true within a bounded timeout.